The completion popup's code is hard to follow because its local variable names do not say what they hold. A boolean named `flag` means "global autocomplete disabled" in the constructor but "enabled" in the selection and close methods. A variable named `width` is reused for heights and for right and bottom edge positions during screen clamping. The related data menu calls its enabled check `popup`. I want names that match what each variable holds, so that reviewers can read the guard conditions and the clamping arithmetic correctly. Behaviour must stay exactly as it is.

The popup constructor reads `AutoCompleteTextArea.isGlobalDisabled()` into `flag`. It then guards each step with `!flag`: populating from `values`, the first three of the four screen-clamping checks, and wiring up the root container's glass pane. `selectPrevious`, `selectNext` and `close` also use a local called `flag`, but they fill it from `isGlobalEnabled()`, so the same name means the opposite there. Anyone scanning the file has to look back at the assignment every time to know which way a `!flag` or `if (flag)` cuts. That is the main readability problem.

The clamping block has a second naming problem. One int, `width`, starts as `size.width`. It is later reassigned to `size.height`, then to `location.x + size.width`, then to `location.y + size.height`, and each time it is compared against `limit`. Only the first of those values is a width. I am keeping the one-variable, one-limit structure and giving the variable a neutral name, `extent`, because it always holds a measured span or edge that is checked against a screen bound. Splitting it into four separate variables would be tidier, but it would reshape the control flow. I want this to be a pure rename, so the order of assignments and the placement of each comparison inside or outside the `!disabled` guards stay exactly as they are. The boolean becomes `disabled` in the constructor and `enabled` in the other three methods. Each name then states the value it actually holds, and every condition reads in the direction it tests.

In `close`, the local `rpc` copy of `rootContainer` becomes `container`. The method still reads the field directly when hiding the glass pane and refreshes the local afterwards, then removes `glassListener` through the local. I am not changing that sequence, only the name. The same naming applies to the companion data menu class: its `popup` boolean, filled from `isGlobalEnabled()`, becomes `enabled`. Its `DataMenu.this` references inside the constructor become plain `this`. Both refer to the same instance there, since the calls are not inside an inner class body. I still need to check any other places that use this pattern for consistency.

I have to make sure that no renamed local shadows a field. I also need to confirm that `container`, `enabled` and `disabled` do not collide with inherited members of `JWindow` that the methods use unqualified. The `getGlassPane()` calls are made on explicit receivers, so they are not affected. Since every rename stays inside one method, nothing outside these files needs to change.

Because the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. An oversized popup should be clamped to the screen width and height. A popup near the right or bottom edge should be shifted back on screen. `selectPrevious` at index zero and `selectNext` at the end should leave the selection unchanged when autocomplete is enabled. `close` should hide the glass pane and detach the mouse listener. Running these checks before and after the renames should give identical results.